The social UI tests (public chat, mail, alliance, invite link) are flaky or wrong against the current screens. Tapping a link inside an opened mail can hit the wrong spot or the list preview instead of the mail body. Some tests assert on text that has changed case ("Galaxie-Karte" is now shown in capitals), check for a label's absence too early, or sleep a fixed time instead of waiting for the app's confirmation. I want these tests to tap links where they are actually drawn and to wait on real on-screen outcomes, so they pass reliably and prove what they claim.

The link helper `tapLink` finds the first semantics node whose text contains the label. It asks that node for its `TextLayoutResult`, takes the bounding box of a character a little way into the label, and taps at the node's window position plus that box centre. Two things break this. The test class runs under Robolectric's default graphics mode, where text metrics are probably not real, so the box it computes may not match where the glyphs sit. And the first matching node is often the mail list's preview line, which holds the same text as the opened mail's body. So the tap can land on the preview rather than the link.

I want real geometry, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That gives real text measurement. Robolectric also does not draw frames on its own, and Compose lays out a page that has just changed when it draws. So before reading positions I'll draw the decor view once into a tiny 1×1 bitmap canvas. That forces the layout and keeps the cost low. Then I'll pick the last matching node, because the opened mail's body comes after the list preview in the tree. I'd rather not filter by some ancestor tag, since that would tie the test to layout details. "Last" is simple, and the comment will say why.

With native graphics, the mail link test should now reach the galaxy page. That page shows its heading in capitals, so the wait becomes "GALAXIE-KARTE". I'll keep the assertions that "ERSTE SCHRITTE" is gone and that the mail is marked read.

The mark-all-read test currently waits for "System" and then asserts that "System (1)" is absent. But "System" is already on screen before the click, so that wait passes at once and the absence check races the refresh. I'll add a small `waitGone` helper that polls `has` up to 160 times, with 50 ms idles between polls, and fails with the current `texts()` if the text never leaves. The test then waits for "System (1)" to disappear. I'm adding it as a local extension here, not changing `AppDriver`. Other test classes may rely on the driver as it is; that still needs a look before moving the helper anywhere shared.

Other waits become explicit in the same spirit. After saving the alliance profile, the test waits for "Profil gespeichert.". Otherwise the next typing and sending could overtake the save request, and the `about` assertion would depend on timing. The invite replaces `idle(500)` with a wait for "Einladung gesendet." before it reads the token. The kick waits for "Mitglied entfernt." before "Mitglieder (1)". I'm assuming the app shows exactly these confirmation strings, and I should check them against the resources. In the invite-accept test, after opening the mail, it waits for "Löschen". That makes sure the mail detail is open before `tapLink` draws and measures, so the last matching node is really the body.

What the tests pin down stays the same: the server-side state after each action. That means mails read or deleted, alliance `about` and members, the invite token appearing in bob's system mail, and accepting the invite leading to "[VEX] Vex-Syndikat". What changes is that each step now waits on a visible confirmation rather than on timing.